Class-reference lookups are spread across several access points that do the same job. This component uses ClassRefs.FACTORY.classRef, while other places use ClassRefFactory.INSTANCE.of or ClassRefs.INSTANCE.of. Having several equivalent entry points makes the code harder to follow and keeps the older paths around. The metadata row component should resolve its class references through the single shared registry used everywhere else. The three statements for ConfigEntity, Service4 and Service2 must behave exactly as before: same order, same counts, same accessors.

The constructor of MetadataRowComponent gets a factory from ClassRefs.FACTORY. It uses it to build class references for ConfigEntity, Service4 and Service2. Each reference is wrapped in an ExtendedMetadataTable inside a DataStatementItem, and the list of items goes into a ListDataSource. The component itself is fine. The cause of the change is that the project resolves class references through several interchangeable entry points, and they are being merged into ClassRegistry3.INSTANCE with its classOf method.

I keep the local variable and its name, classRefFactory, and change only its type and the three calls. This keeps the edit small and leaves the statement order alone, the order in which the comment says ListDataSource receives them. I could inline ClassRegistry3.INSTANCE at each call, as SessionWiring does in one place. The local reads better in the long list literal, though. The same swap is already in place in PlaylistFeature, SessionWiring, RowHolder, MultiKindHolder and probably more callers. After all of them move, the old ClassRefs and ClassRefFactory access points can probably be retired, but that still needs a check across the project.

The main risk is a behavioural mismatch. classOf must return references that ExtendedMetadataTable treats as equal to the old classRef results, for example in equality checks or qualified-name lookups. A test should pin down that the data source holds three items in the order ConfigEntity, Service4, Service2. It should also check that they carry 1, 2 and 2 together with their accessor pairs.